The reset-password screen still gets its main-thread scheduler from the project's own `rxschedulers.UiSchedulers` helper. The surrounding fragments are moving off these home-grown scheduler wrappers and onto the standard RxAndroid main-thread scheduler. This screen should do the same, so it no longer depends on a wrapper that is going away and behaves like its neighbours.

Nothing the user sees should change. The current email, the result of sending a code, code verification, setting the password and network error messages must all still reach the UI on the main thread.

`ResetPwdFragment` sets up five subscriptions in the same shape: `user`, `mBindEmailCode`, `mVerifyEmailCode`, `mSetEmailPass` and `mMessageSubject`. Each one calls `hide()`, then `observeOn(UiSchedulers.main())`, then a `doOnNext` that touches views. Those views include `emailLoadingProgress`, `sendCodeButton`, `continueButton`, `completeButton` and the status text, so each `doOnNext` has to run on the Android main thread. At present that scheduler comes from `rxschedulers.UiSchedulers`. The same kind of wrapper is being removed from the comment and download screens, so this fragment is probably one of the last callers left.

There are two easy ways to do the swap. One is to spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at every call site, which one of the other screens does. The other, which I prefer here, is an aliased import, the same approach `CommentFragment` takes with `MainThreadScheduler`. I import `AndroidSchedulers` as `UiSchedulers`. The name at each call site stays the same, the lines stay short, and the only edit per subscription is `main()` becoming `mainThread()`. Keeping a thin local wrapper would defeat the point of dropping the module.

I want to be sure nothing else changes. `AndroidSchedulers.mainThread()` posts to the main looper, which is what these observers need. The `doOnNext` bodies, the `subscribe()` calls and the adding to `disposables` all stay as they are, so lifecycle disposal is unaffected. The order of the two chained `doOnNext` blocks on `mSetEmailPass` and `mBindEmailCode` also stays as it is. I have to replace all five `main()` calls. With the alias in place, any call I miss will fail to compile instead of quietly resolving to the old helper, which helps. I should still check the parts of this file outside these blocks for other `UiSchedulers` uses. I also need to confirm that the build actually depends on RxAndroid, and on the RxJava version whose `io.reactivex` package matches the import. The other screens already use that package, so it probably does.

For tests, I want to pin down that each of the five streams still delivers on the main thread. Under Robolectric or an instrumented test, an emission from a background thread should update the view on the main looper: the progress bar hidden, the button clickable again, the send-code text reset. In plain JVM tests, `RxAndroidPlugins` can set the main-thread scheduler handler to a trampoline. That lets the view model's subjects be driven synchronously without the old helper.